The database-lookup code uses names that mislead about what it holds. The value returned by the single-row query call is called "name_map", but it holds a whole address row: street, postal code, city, state and country id. The Parcelable write method's flags argument is called "arg1". Related files have the same problem with names like "coCursor", "arrrayResult", "name" and "names". Anyone reading or debugging these lookups has to work out what each variable really is. I want these names to say what the values are. Behaviour, queries and parcel layout must not change.

In the address lookup, the result of database.getName holds the first record of a query that joins the address with its state and reads STREET, POSTALCODE, CITY, STATE, COUNTRYID, FIRSTNAME and LASTNAME. It is named name_map. That name suggests a lookup of names, when it is really one database row. In writeToParcel, the second parameter is arg1 even though it is only passed through to writeParcelable as the Parcelable flags. This is a readability problem, not a logic problem. The fullname rules stay exactly as they are: both names, only first, only last, or null. So does the order of fields written to the parcel, which the comment says must match the Parcel constructor.

I'm renaming name_map to row and arg1 to flags. I'm doing the same across the related code so one convention holds everywhere. In Database, the values from fetchName and its list become row and rows. In CountryConfig, coCursor and the misspelled arrrayResult become row and rows. CertificateInfo's writeToParcel gets flags. The method names getName, getAllNames and fetchName are also misleading, but renaming them would ripple through every caller, so I'm leaving them alone for now. In CountryConfig I can also return the new object directly and drop the temporary co. That is equivalent, because co was only returned.

These are local variable and parameter renames only. Nothing outside each method refers to them, so no callers need to change. The main risk is a missed occurrence, which would fail to compile rather than break quietly. To test it, I'd check that the address lookup still builds the same fullname and fields for a known address id, and still returns null for a missing or disabled one. I'd also check that an AddressInfo written to a parcel and read back comes out unchanged.